The hit-colouring code in SimilaritySearchDisplay2 uses bare numbers for the set sequence values it gives query atoms and bonds (4 and 3), and for the alignment mode check (1). A reader can't tell what these mean, and they can drift from the named values used elsewhere. The code should use the existing named values, and behaviour should stay exactly the same.

Today the bond loop maps set seq 0 to 4 and 1 to 3, and the atom loop maps seq 1 to 4 and 0 to 3. Any other value throws a RuntimeException. The alignment step runs MolHandler2.align only when getAlignmentMode() equals 1. The only explanation is a comment saying "alignment mode 1: aligned". I want named constants for hit and non-hit query bonds and atoms. For the alignment check I want the options class's ALIGNMENT_ON. That keeps the meaning next to the value. I am not touching the branching itself. The bond loop maps seq 0 to the hit value and the atom loop maps seq 1 to the hit value, and I keep that asymmetry as it is.

The main risk is a value mismatch. I still need to check that the hit constants equal 4, the non-hit constants equal 3, and ALIGNMENT_ON equals 1. I also need to confirm they are in scope from this class. A test should pin down the resulting atom and bond set sequences for a known query/target pair. It should also check that alignment runs only in the aligned mode.